When the address confirmation screen opens without location permission, it asks for the permission and stops setting itself up. Granting the permission does not bring the screen back to life. The address never loads, and the menu and search buttons stay dead until the user leaves and opens the screen again. What should happen is that once the user grants location access from the prompt, the screen finishes loading in place. The address should fill in and the buttons should respond, just as when the permission was already held. Users should not be stuck on a half-built screen.

Today `confirmaDireccion.onCreate` checks for location permission. If the permission is missing, it calls `askPermissions()` and returns early, so the menu and search buttons never get click listeners. The activity has no `onRequestPermissionsResult`, so a grant from the prompt goes nowhere. The setup skipped in `onCreate` never runs. A second issue sits in the same setup path: `getBestProvider(criteria, true)` can return null when no provider is enabled, and that null is passed straight into `getLastKnownLocation`. I'll guard that so a null provider just yields a null location. The same pattern exists in `Home2` and `MainActivity`, and I'll give them the same guard.

For the grant, I could pull the post-permission setup out into its own method and call it from both places. That means untangling a long `onCreate`. The simpler route is to override `onRequestPermissionsResult` and call `recreate()` when request code 200 comes back with the first result granted. Then `onCreate` runs again with the permission in place and does everything it skipped. It is also worth checking `grantResults.length > 0`, since an empty result array can arrive when the request is cancelled. Recreating the activity raises a lifecycle concern, because the listener registered with `mLocationManager` would otherwise outlive the old instance. So I'll add `onDestroy` to remove the updates, guarding against a null manager for the path where it was never set.

The test should open the address screen from the profile with location permissions denied. It should assert that the last permission request used code 200. Then it grants the permissions, delivers the result, and idles the main looper so the recreation happens. After that, the address field should eventually hold the geocoded text, and a click on `ivbtnMenu` should finish the activity. That proves the listeners are now attached.